In the document details view in the user approval screen, the Glide request listener updates the image view and the cached `image` field straight from its callbacks. Those callbacks may not run on the main thread, which risks crashes or inconsistent state. Both the success and the failure paths should touch the view and the cached bitmap only on the UI thread.

Right now `DocumentDetailsView` loads a bitmap through Glide with a `RequestListener<Bitmap>`. In `onResourceReady` it calls `mBinding.image.setImageBitmap(resource)` and stores the bitmap in `image`. In `onLoadFailed` it sets the `image_not_found` drawable and clears `image`, so a tap after a failed load does nothing. Depending on how the request is set up, these listener callbacks can probably fire off the main thread. Touching a view there is not allowed. It also leaves `image` being written from a thread other than the one the tap handler reads it on.

My fix is to wrap the body of each callback in a post to a `Handler` on `Looper.getMainLooper()`. That keeps the view update and the field assignment together and ordered on the UI thread. The view's own `post` is another option, but it can drop work while the view is detached, and a main-looper handler always runs. Both callbacks keep returning false, so Glide's default target handling stays the same. A test should trigger success and failure and check that the view and `image` end up correct, with the update done on the main looper.